The Robolectric tests repeat the same setup steps in each test class. Every test that needs an accelerometer registers one with the shadow SensorManager itself, and tests that send an action to MainServer build the intent by hand. The wish is for one shared way to do each step, so the tests stay short and the setup cannot drift between test classes.

In the AppStart test, start() fetches the SensorManager from RuntimeEnvironment's application and adds a ShadowSensor of TYPE_ACCELEROMETER before building MainActivity. Other tests probably do the same, since ServiceHost already imports ShadowSensor and SensorEventBuilder. I want the test to call ServiceHost.addAccelerometer() instead. The sensor must still be registered before the activity is built, because the activity likely checks for the sensor while it starts. The same cleanup goes through the other test classes. FeedbackOverlayTest and ServerFailureTest call mHost.send in place of hand-built startService intents. The tap helper reuses tapAt. clickPreference moves out of ServiceHost into SettingsTest.

Once the body of start() is reduced, the Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor imports are no longer used, so they come out of AppStart. shadowOf is still needed for the main looper. Nothing changes in what is asserted. The test should still pass with the accelerometer present, and the bitmap output should look the same as before.